When the file to download is missing, empty, or fails to download, the service returns early and leaves the FTP connection open. Only the success path disconnects. Every exit should close the connection so failed attempts stop leaking server sessions.

The service sets FtpCommon.Message and FtpCommon.success and then returns early in three places without calling ftp.ftpDisconnect(). The first is when FtpCommon.fileSize is 0. The second is when ftp.ftpDownload returns false. The third, in the later method, is when ftpFile is null. Only the success path, after the "registration finished successfully" message, calls ftpDisconnect. So each failure leaves a session open on the server, and repeated retries can probably pile up connections or hit a server limit.

The smallest fix is to call ftp.ftpDisconnect() right before each of those returns. The download failure check is currently a brace-less if, so it needs braces to hold two statements. A single try/finally would also cover exits I might miss. However, the existing success path already disconnects inline, so adding finally would risk disconnecting twice, and matching the current style keeps the change local. I should check that ftpDisconnect tolerates a connection that is already half-broken after a failed download. A test should check that every failure path, meaning empty file, failed download, and missing remote file, ends with the connection closed and still reports success as false.